The Robolectric tests for the app's features each carry their own copies of the same small helpers. There is a private way to read a TextView's text by id, and there is hand-written code that reaches into the ConnectivityManager shadow to switch the network off or to mobile. The handwriting test is one of these. The copies drift apart and make every test file longer and noisier. The wanted outcome is for the handwriting test to use the project's common test support for these jobs, so that its behaviour and assertions stay exactly as they are.

HandwritingTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. Its no-network test gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before opening handwriting. Other test classes, such as the detail and phrase tests, have their own versions of the same helpers. AppTestSupport is now getting shared versions: public text overloads for Activity, View and Dialog, and a setNetwork. The detail test already calls it with ConnectivityManager.TYPE_MOBILE.

So I delete the private text and statically import AppTestSupport.text. The call sites keep the same signature and cast, so the results do not change. I replace the three connectivity lines with AppTestSupport.setNetwork(null). Null has to mean "no active network", as setActiveNetworkInfo(null) did before. I still need to check that setNetwork handles a null argument that way rather than building a NetworkInfo from it. After this, the imports of shadowOf, ConnectivityManager, RuntimeEnvironment and TextView are unused and go. Context and Dialog stay, because other code in the file may still use them, which I should confirm.

I could keep the local helper and only share the network code. But the phrase and detail tests are moving the same way, and a second text in this class would shadow the shared one and cause confusion. No new test is needed. The existing assertion still has to pass: with no network, opening handwriting and idling 500 ms gives the toast "手写识别暂不可用".